The customer health-data screen for 张建国 shows a week-by-week view, and the test currently checks only the blood-pressure card. The temperature card also needs covering: once the customer has temperature readings, it should show this week's highest value in ℃. Without that check, a blank or broken temperature summary would go unnoticed.

Today the test opens 张建国's health data, pages the blood-pressure card back and forward, and checks the week label, today's date and "139-89mmHg". It says nothing about the temperature card. The fixture's only temperature reading, 36 degrees, belongs to 刘桂芳, so 张建国 probably has no temperature data for the card to summarise. To get around that, I copy each reading whose type equals HealthType.TEMPERATUR.getType(), set user_id to 4, and add the copies to the readings state. I loop over a deepCopy of the array so that appending while iterating does not disturb the loop, and so the original rows keep their owner. This setup has to run before healthData opens the screen.

The card is found by id TEMPERATUR.getType() + 1. That assumes cards are created with ids of type plus one, which I still need to confirm in the activity. The assertion only needs some text that starts with "本周最高" and ends with "℃". I deliberately don't pin the number, which depends on formatting. Putting texts(temperature) in the assertion message makes a failure show what the card actually rendered.